One test in the unit rules tests calls the unit at GameScreen.units[1] the "key". Its name, local variable and assertion message should call it the "target" instead. That reads better and fits what the unit does in the flight, which is to end it as a win.

The test flies the player from Phone.flight(3) toward GameScreen.units[1], starting 30 << 10 short of that unit's x position. It then checks three things: GameScreen.mode becomes 1024, GameState.qualified is set, and rewardPoints goes from 0 to 1000. It also asserts the player is no longer collidable. All through, the test calls that unit a "key": in the method name, the local variable, and the failure message "the key took the player". Because the unit is the goal that ends the flight as a win, "target" describes it better.

I am only renaming things: the method becomes theTargetEndsTheFlightAsAWin, the variable becomes target, and the message says target. The fly arguments and the expected values stay exactly the same, so the test keeps pinning down the same win behaviour. I am not touching production code or the other tests. Other names or comments elsewhere may still use "key" for this unit, and those probably need a separate look.